RenderLayer no longer fits the shared Layer base class. The other layers (LSOPhotoAlbumLayer, TextureLayer, VideoDataLayer and others) are moving to one set of lifecycle hooks, field names and drawing helpers. RenderLayer still overrides and calls the old names, so it probably no longer builds against the base class. If it did build, the pad would not drive its setup, draw, wait and release steps. RenderLayer should follow the same lifecycle as its siblings: feeding frames, building the offscreen target, drawing the sprite and releasing resources should behave as before.

Today RenderLayer overrides onSizeChanged, onBegin, onDrawFrame, onRelease, onAttach, onDetach, onEnd, isReady, isTransparent and awaitFrame. It stores its sprite in spriteTransform and its source size in inputWidth and inputHeight. onSizeChanged builds a pixel-space ortho projection and centres and sizes the sprite over layerWidth by layerHeight. It then creates an OffscreenTarget2 and calls markPrepared. onBegin renders the FBO, hands the result to setTextureId and calls super. onDrawFrame draws with textureId and getDrawMode when isVisible holds. The sibling layers are switching to initEffect, drawFrame, onDraw, release, onUpdate, canUpdate and canDraw. They use a SpriteTransform in the inherited transform field, layerWidth and layerHeight, applyEffects(textureId), and transform.drawTexture(effectRenderer, projectionMatrix, getDrawValue()) gated by isVisibleAt. Every RenderLayer @Override therefore probably points at a method the base class no longer has.

The fix is a straight port onto the base-class vocabulary with no change in behaviour. onSizeChanged becomes initEffect, and prepare calls it. The readiness signal becomes sendAvailable. onBegin becomes drawFrame, which keeps its order: render the FBO, pass its texture id to applyEffects, then call super.drawFrame. The comment depends on that order, because the frame drawn must be the latest one fed. TextureLayer calls super first, but I don't copy that here. onDrawFrame becomes onDraw, using transform.drawTexture with effectRenderer and getDrawValue. The remaining methods map by role: onRelease to release, onAttach and onDetach to prepareTransform and finishTransform, onEnd to onStop, isReady to canUpdate, isTransparent to canDraw, and awaitFrame to onUpdate. I could instead keep the old names as thin wrappers, but that leaves two vocabularies, and the siblings have all moved over.

The fields need care. The constructor used to write inputWidth and inputHeight, while the size hook tested layerWidth and layerHeight. Once the constructor writes layerWidth and layerHeight, the constructor and initEffect read the same values. fboWidth and fboHeight are still set from the source size. I should still check which sizes OffscreenTarget2 ends up with, and how super's own use of targetWidth and targetHeigth interacts with that. The body of onUpdate, with its lock and waiting flag, stays as it is.

frameBuffer is only built when layerWidth and layerHeight are positive. feedFrame skips silently without it, but drawFrame calls frameBuffer.render() directly. That path was unguarded under onBegin too, and this port does not change it. release still calls super first and then releases and nulls frameBuffer. prepareTransform and finishTransform only delegate to super, so they stay trivial. The other renamed layers in the same refactor, plus whatever base-class changes introduce effectRenderer and getDrawValue, need to land together.

A test should attach a RenderLayer with positive sizes and confirm that initEffect builds the projection and the FBO and signals availability. It should check that the sprite is centred at half the layer size and covers it fully. It should feed a frame and confirm drawFrame renders the FBO before applying effects. It should check that onDraw draws only when isVisibleAt holds. Finally, release should null the frameBuffer, and a second release should do nothing.